The Koin factory that builds the HTTP logging interceptor is hard to follow. It calls a constructor with unexplained arguments and a setter whose name is unclear, and its comment refers to the interceptor by an unclear name. It should read plainly while keeping logging at level NONE.

Right now `LoggingInterceptorProvider` builds an `HttpLoggingInterceptor` with `(null, 1)`, which is probably a default-argument form. It then sets the level through `b(Level.NONE)`. The comment says `RetrofitClientProvider` resolves "j.o0.a" as its second interceptor, which says nothing about what that is. I'll switch to the no-argument constructor and `setLevel(Level.NONE)`, and make the comment name `HttpLoggingInterceptor`. I still need to confirm both members exist in the OkHttp version the project uses. Just adding comments beside the unclear calls would leave them unclear, so I'm replacing the calls themselves.

Behaviour must not change. This is still a `factory`, so each resolution gives a fresh instance at level NONE. `RetrofitClientProvider` gets the same treatment, using the builder's `addInterceptor`, the timeouts and `proxy`, and the ProgressManager's `getInstance`/`with`. It keeps the interceptor order: Header, then logging, then LoginInvalid. A test should resolve the interceptor twice and check the level is NONE and the two instances are distinct. It should also check that the built client's interceptor list is in that order.